The variable naming in the seismogram URL dialog's component-filling logic is hard to follow. The index of the last uppercase "Z" is held in a name that reads like an off-by-one variant of the lowercase index, which invites mistakes when someone reads the case-selection and the '0' fallback. Rename it so its meaning is obvious, without changing what the dialog fills into the N and E rows.

The method takes the first URL field, finds the last lowercase "z" in zpos and the last uppercase "Z" in zpos1, and builds the north and east URLs by replacing that character. If neither is present, it falls back to the last '0' and returns early when that is missing too. Otherwise it picks "n"/"e" or "N"/"E" depending on which letter occurs later. The name zpos1 says nothing about case. Next to zpos it reads like "the next position" or a second match, and one of the comments that explain the -1 handling refers to it by that opaque name. I'll call it zposUpper and update the comment that names it so it keeps matching the code.

This is a pure rename. The comparisons, the early return, the index choice and the substring splicing stay as they are. The existing edge cases therefore behave the same: a missing letter counts as -1, so "sZ" yields uppercase, and in the '0' branch zposUpper is -1 so the '0' index wins. A related rename in the help frame, from messagePanel to messageLabel, fits the same cleanup. A test should pin down that lowercase, uppercase, mixed and digit-only inputs produce the same N/E URLs as before.